The news list screen picks and highlights its first sub-category while the label row is still being built, once for every label added. The first label should become active exactly once, after every label exists. Calls to the news service also have to move to its property-style `instance` accessor, matching the other screens.

Today the loop that builds a TextView per column and adds it to lin_columns also sets id to columnList[0].id and calls select(0) on every pass. The selection therefore repeats as many times as there are columns. Every time but the last, it runs against a labelViews list that is only partly filled. Whatever select does, probably highlighting and possibly loading articles, it runs that often instead of once. I move the assignment and the select(0) call to just after the loop. Then the first label is highlighted once, with the full set of labels in place. Because columnList[0] is now read outside the loop, I need to confirm the caller only reaches this point with a non-empty list. A check should show that a response with several columns leaves only the first label highlighted, and that the id matches the first column.

The news service now exposes `instance` as a property instead of `getInstance()`. So getThreeChildCategorys and getArticalPageList here switch to NewsService.instance, the same as the other fragments and activities that call it. Any remaining `getInstance()` callers elsewhere in the project still need a look.